In the designated-drivers list, the private method that fetches the page of nearby drivers is named `updateLastVisiblePosition`, and that name says nothing about what it does. It should get a name that describes the driver request it makes, so readers of the refresh, load-more and initial-load paths can see what each one triggers.

In this activity, `updateLastVisiblePosition` calls `OrderApi.getDesignatedDrivers` with `KApplication.longitude`, `KApplication.latitude` and the current `page`. Three places call it: `onRefresh` after setting `page = 1`, `onLoadMore` after `page++`, and the setup path after `setAnchorView` and `showLoading`. None of them has anything to do with scroll position, so the name is misleading. The same misleading name is used in several other `RecyclerListActivity` subclasses for unrelated work: fetching bills, searching address tips, wiring header click listeners. That suggests a name copied between screens rather than anything shared.

I'll rename it to `loadDrivers` and update the three call sites. I'm keeping it private and local instead of pulling a common method up into the base class, because each screen's method does something different. This is only a rename, so the request and the paging behaviour (step back on an empty page in onSuccess) stay the same. A test only needs to confirm that refresh, load-more and initial load still request the expected page.